The danmu popup still uses the old density-conversion helper from the shared api360 utilities. The chat, record and other popups are moving to that helper's new class and method name. As long as the danmu popup calls the old one, it blocks retiring the old helper and will break the build once it goes. The danmu popup should use the same helper as its siblings. Its layout must not change: the column width, spacer height, right padding and show offset all stay as they are.

Today DanmuPopup converts all its sizes except the spacer's width with DensityUtil.dpToPx. The container column is 300 dp wide and aligned to the parent's right edge. The blank spacer child is 10 px wide and 30 dp tall. The container's right padding is 10 dp. The y offset handed to DanmuPopupShowTask is 20 dp. The sibling popups, ChatRoomPopup and RecordPopup, are switching to DensityUtils.dp at the same time. This class has to follow, or it keeps the old name alive.

I am treating this as a pure rename. Each call keeps its argument, so 300, 30, 10 and 20 dp stay as they are. The spacer's width stays a raw 10 px literal, not a converted value, so I leave it alone and do not convert it. I could keep a shim that forwards the old name to the new one. That would leave two spellings of the same conversion in the codebase, and the point of the move is to converge on one. I still need to confirm that DensityUtils.dp rounds the same way dpToPx did. If it truncates where the old method rounded, or the reverse, odd densities could shift the column or offset by a pixel. Before the old class can be deleted, I also need to search the rest of the project for remaining DensityUtil or dpToPx references.

A test should pin the computed pixels at a fixed density. At 3.0, the show-task y offset is 60 px, as the existing comment says. The column is 900 px wide, the spacer is 90 px tall and the right padding is 30 px. That check would catch any rounding difference in the new helper.